The class in net.WelmeRo.dialogs.newgame called Bid does not hold a bid. It holds the whole new-game setup: game kind, count, seats, player names and flags. The name misleads readers of the game code and the tests. Rename it so the name says what the class holds, with no change in behaviour.

Today GamePanel2 keeps its newGameSetup field as a Bid. createNewGame builds one from the preferences, and getNewGameSetupOf returns it. TarotGame.startGame, BasePlayer.setup, the startRound methods of FreePlayer and BiddingPhase, SimplePlayer.dealHands and GameSerializer.load all take it as a parameter, often named bid. Some of them then read names and flags from it, while BasePlayer.setup just stores it. None of that is a bid. The field's own name, newGameSetup, already says what the class really is, so I follow that name and call the class NewGameSetup. I won't add a wrapper or subclass, which would just keep two names around.

This is a pure rename. Every import, declaration, constructor call and javadoc reference, such as the @see in FreePlayer, has to move with it. The tests too: this one, GameMenuTest and SideWindowsTest. I'll leave the parameter names like bid and plys alone for now. The existing tests still cover the setup values, so they should pass unchanged once they compile.